The download-state type is named like a running process, yet it describes a package's state: none, downloading, verifying or failed. The name should say what it holds so the status code reads clearly, and every user of the old name must keep compiling and behaving the same.

In SwitchSupplier, case 8 returns the progress of a download. It casts the target to the old DownloadProcess type, then to DownloadingState, and reads its progress. The interface is being replaced by a state type implemented by the idle, verifying, error and downloading classes. So this file needs a new import, and the intermediate cast must name the new type. I could drop the intermediate cast and cast straight to DownloadingState, since only that field is read. But I'll keep the two-step form and only swap the type, so case 8 behaves exactly as before. Case 9, which goes through AppUiItem.downloadState, doesn't change here.

Beyond this file, every other reference to DownloadProcess has to move to the new type. That includes AppUiItem.downloadState and the state classes, which probably need to implement it. The old interface can then probably go. AppStatusContent builds SwitchSupplier(8, downloading) with a DownloadingState, so the cast chain holds there. A test should check that the case-8 supplier returns the wrapped state's progress. A target that isn't a DownloadingState still fails the cast, as it does now.